Building snackbar messages currently means reaching through the `SnackbarMessages` holder object, e.g. `SnackbarMessages.textMessage(...)`. We want `textMessage` to be a plain top-level function in the snackbar util package. Call sites like the print error in `PrintQueue` should read more directly.

Right now `PrintQueue` imports `SnackbarMessages` and builds the print-error snackbar with `SnackbarMessages.textMessage(...)`. It passes the formatted `printError` string and a `SnackbarAction` that retries the document. The holder object adds nothing but a prefix, so I'm moving `textMessage` to the top level in `com.dortano.compose.util`. I'm keeping its name and parameters so each caller only changes its import and drops the qualifier. A typealias or a forwarding member would keep both spellings alive, which I don't want.

In this file that means importing `com.dortano.compose.util.textMessage` and calling it unqualified. The arguments, the retry action, the duration and the preempting behaviour stay as they are. Other files that use `SnackbarMessages` probably need the same edit, so I still need to search for them. A test should check that a print failure still enqueues the error text with a working retry action.